The progress-dialog helpers in our async tasks take a parameter named `paramString`, and `doInBackground` uses `paramVarArgs`. These names say nothing about what is passed. They should be renamed to meaningful names across all the activities and async classes, so readers can see at a glance that the string is the dialog message. Behaviour should not change.

In this file, the inner async task's `viewProgressVisible(String paramString)` passes that string as the message argument of `ProgressDialog.show(context, "", paramString, true, false)`. So the honest name is `message`. The varargs parameter of `doInBackground` is called `paramVarArgs`, but it is a `Void...`. I'll rename it to `arg0`, which is the usual default for an override like this. Both are local parameter renames: the call sites, the signatures' types, and the dialog's title, indeterminate and cancelable flags all stay as they are.

The same helper is repeated with the same generic name in many other activities and standalone async classes, including several copies inside a single class in some of them. I'm renaming every copy to `message` at the same time so the naming stays consistent. Where the parameter is `final`, I'll keep that. Nothing should change at runtime, so there is no new behaviour to test. It just needs to compile, and the dialogs should still show the same text.